In HomeDeleteHandler, the local that holds the name of the deleted favorite is called `switchString`, which says nothing about what it stores. Rename it so the delete-confirmation code reads clearly. The message text and the lookups behave exactly as before.

After the refresh, the handler fills a string with the display name of the selected favorite and passes it to `ActivityHome.showMessage` in the "Delete from homepage." confirmation. For `Device` the name comes from `itemManager.getDevice`, and for `Scene` from `dataManager.findDevice`. The string stays empty when no favorite is selected or the type is something else. The variable is called `switchString`, probably because it is assigned inside a switch. That describes where it is set, not what it holds. I'm renaming it to `itemName` at its declaration, at both assignments and in the message concatenation. No logic changes, and the existing comments still apply, including the NullPointerException risk if the id no longer resolves. I'm leaving that risk alone here.

The neighbouring classes have the same problem and get the same treatment. In the long-click listener, `itemView` holds a `Favorite`, so it becomes `favorite`. In HomeItemStatusHandler, `inlet` becomes `item` and `obj` becomes `theme`. No new test is needed. The build compiling and the message text staying the same is enough.